The viewer's resource classes for the tool bar/dialog texts and for the renderer each carry their own copy of the same logic. Each reads a locale's resource bundle, parses locale text like "ko_KR", and returns "" for missing keys. The renderer even reaches into the page-bar class for locale parsing. I want this shared behaviour kept in one place, so the two cannot drift apart, while the texts each class returns stay the same.

Today PageBar.load stores the font name and then calls ResourceBundle.getBundle on its own constant, "oz.viewer.resources.pagebar", with the locale from its static toLocale. A missing bundle leaves the bundle null, and getString falls back to "" on a null bundle or a missing key. Renderer repeats the same try/catch and getString code for "oz.viewer.resources.renderer", and borrows PageBar.toLocale for the locale. That puts a locale helper on a class about tool bar texts and duplicates error handling that should behave identically. I'll pull the bundle field, the locale parsing and getString into a common base class, BundleTexts. It takes the bundle name in its constructor and offers a protected loadBundle(locale). PageBar and Renderer then extend it and pass their bundle names from no-arg constructors.

A base class fits better than a static utility because both classes hold per-instance bundle state and expose the same public getString. Keeping toLocale public and static on the base means PageBar.toLocale still resolves through inheritance, though other callers may be worth checking. The edge cases to keep are that a null or empty locale means the default locale, "_" or "-" splits language from country, and a missing bundle or key yields "". A test should pin those down for both subclasses.